In the playlist detail screen, tapping a song row's more button and then picking an action such as "add to playlist" from the song menu does nothing. The menu's choices should act on that song, for example opening the playlist picker, so the row menu is actually usable.

In DetailPlayListActivity, the onMenuAction(int action, Song item) override is an empty body. The song bottom sheet menu reports the chosen action together with its Song through that overload, so every choice is silently dropped. The activity already has an onMenuAction(int, Bundle) path, which probably handles the actions and reads the song from the bundle under "ext_item". Rather than duplicate that dispatch in the Song overload, I'll wrap the song in a Bundle under "ext_item" and forward it, so both entry points share one handler. I still need to confirm that the Bundle handler covers "add to playlist" and reads the key as a Serializable.

For the test I'll extend the existing DetailPlayListActivityTest flow, after it removes a row and leaves only beta.wav. Clicking btn_more on the first row should show the fragment tagged "PlaylistMusicBottomSheetMenuDialog". Clicking btn_add_to_playlist inside that dialog should then show "PlaylistBottomSheetDialog". Finally, the play queue's first entry should still be titled "beta".